When a sync finishes while the home screen is in the background, the sync button can stay stuck showing "running" or "stopping" after the user comes back. The unsynced photo, video and audio counts also stay stale. Separately, the background stats refresh can crash if the fragment is detached between the worker's check and its hand-off to the UI thread. Returning to the home screen should always show the true idle state and fresh counts once a run has ended, and a refresh racing with the fragment going away should quietly do nothing rather than crash.

In onStart the fragment re-registers syncListener with SyncProgressBus. It only catches up when SyncProgressBus.isRunning() is true, in which case it applies the running UI. If the run ended while the listener was removed, the end event is lost. Nothing then resets syncUiMode, so a button left in RUNNING or STOPPING never returns to idle, and the counts are never refreshed. I'll add an else branch to cover this: when the bus says nothing is running but syncUiMode is RUNNING or STOPPING, call applyIdleUi() and refreshStats(). I limit it to those two modes so an ordinary return to an already idle screen does not trigger an extra refresh. Throttling through lastStatsRefreshAt probably also matters there.

The stats worker checks `generation != statsGeneration || !isAdded()` and then calls requireActivity().runOnUiThread. The fragment can detach between the isAdded() check and requireActivity(), and requireActivity() then throws on the worker thread. Checking more carefully doesn't close that window. Instead I read getActivity() once into a local, return if it is null, and post through that reference. The UI-thread check of generation and isAdded() stays as it is, because the view can still be destroyed while the post is queued. The comment above needs rewording to match.

statsGeneration is written on the main thread and read on the worker. As a plain int the worker may read a stale value and let a superseded result through to the UI-thread check, or skip the early exit. Making it volatile gives visibility. Only the main thread increments it, so the ++ is not a race.

A test should cover the catch-up path: set the mode to RUNNING, have the bus go idle while stopped, then start the fragment and check that the idle UI shows and a refresh begins. A second test should check that a worker finishing after detach returns without throwing.